Two board-screen problems. During replay, the "Drawing:" label never gives a name for strokes drawn in the current session, including my own, because those drawers' names are never known. Also, the viewers dialog does not update while it is open: someone who joins stays missing until the dialog is reopened. Both labels should show current, correct names.

When play starts and myImageView is not already playing, the handler starts playback and shows the seek bar and the "Drawing:" text. It never makes sure that userMap knows every drawer. Strokes drawn during this session, my own among them, can come from users whose names were never loaded, so the label has nothing to show. Before playback starts I will add userId() to userMap and call syncWithServer, so names still missing are probably fetched for the label. A test should draw a stroke as the viewer, replay to that stroke, and check that the label reads "Drawing: " plus the viewer's name.

The viewers problem has a different cause. The refresh callback looks up R.id.listView_Viewer with the activity's findViewById. That list lives in the dialog's window, not the activity's, so the lookup returns null and the `lv != null` guard quietly skips the adapter update. Looking the list up through the dialog from inside the callback would mean keeping the dialog somewhere anyway. I will store the ListView in a viewerList field when the dialog is built and use that field in the callback. The existing null check still covers the case where the dialog was never opened. A test should open the dialog, have a third user join, trigger refershViewers, and wait until the open list has three entries.